The working-life URL factory, like its sibling URL and string factories, still relies on the in-house `inject.InstanceProvider` and `checks.BuilderChecks` types. The rest of the dependency graph expects standard Dagger and `javax.inject` contracts. These factories should plug into that graph directly, with no separate helper packages, while still rejecting a null URL exactly as they do today.

Today `PresentationModule_ProvideWorkingLifeUrlFactory` implements the raw `InstanceProvider` and stores an `InstanceProvider<CoreProvider>`. On each `get()` it fetches a `CoreProvider` and asks `PresentationModule.INSTANCE.provideWorkingLifeUrl` for the string. The static `provideWorkingLifeUrl` passes the result through `BuilderChecks.checkNotNull` before returning it. The behaviour is fine. The trouble is the contract: these in-house types are not what Dagger components and other modules expect. Every factory in `presentation.di` and `data.di` (store URL, SSO, sign-up info, trainer site, API URL, and so on) needs the same move. Doing only this one would leave a mixed graph that probably does not wire together.

I'll switch to Dagger's `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. That keeps the exact shape: the constructor and `create` both take the same argument, and the static `provide` helper still takes a `CoreProvider`. Only the types change, so callers of `create` need only pass a `javax.inject.Provider`. I'm not rewriting the lookup or caching anything. The class comment says the module is consulted anew on each `get()`, and that should stay true, so I'll update only the comment's wording to name `Preconditions`. This class implements the raw `Factory` while its siblings declare `Factory<String>`. That needs a look, since the raw form may compile differently wherever it is bound. A test should pin down that a null from the module still throws at `provideWorkingLifeUrl`, and that a non-null URL comes back unchanged through `get()`.